When someone replying to a circle post picks one picture and then uses the add button in the photo footer to pick a second, the comment that goes out should carry both pictures, each exactly once. Nothing covers this two-step picking path today. A slip here would quietly drop a picture or send one twice on users' replies. The reply test should post such a comment and confirm on the server that exactly two images are stored with it.

The reply test already opens the comment list again and checks that the reloaded usernames match, but every picture flow it drives is a single pick from the album. Adding from the footer is a second path. The add button is probably the child after the first preview in media_panel_photo_layout. A second selection coming back through onActivityResult could either replace the earlier picture or append it again, so the comment would go out with one image or three instead of two. I want a test that exercises exactly this sequence. I am extending the existing test rather than writing a new one, because the activity, the login and the current dynamic are already set up there.

The flow opens the comment bar, switches to the emoji/media panel and taps the album entry. It answers the picker intent with the same picked path, then taps the image_preview inside the second child of the photo layout and answers that second intent the same way. Then it sets the text and posts. The adapter count already sits at 5, so I wait until it reaches 6. Waiting on the UI alone is not enough. I fetch YeZhuQuanCommentList from the server with a fresh token and assert that the last comment's ImageList has size 2, which rules out both a dropped picture and a duplicate. Picking the same path twice is intentional: it shows the two picks are not merged or deduplicated and are sent once per pick.